The task class behind renaming an app tile is called `CreateTitledTask`, but it creates nothing. Its fields (`repo`, `title`, `subtitle`) hide the fact that it updates an existing tile by id with a label or a texture value. The class and its fields should be renamed to say what they do, and every caller should follow, so the tile-editing code reads correctly.

Right now the rename callback in `StatefulCallback` builds a nickname. A blank title, or one equal to `appInfo.label`, becomes null. It then launches `CreateTitledTask(viewModel, id, nickname, null, 0)`. Inside that task, `title` is really the tile id passed to `tileRepository.updateTile`. `subtitle` is really the value handed to `StateReducer`, and `switchId` picks reducer mode 0 or 1, which looks like label versus texture. The names mislead anyone reading the call sites. The rename to `SetTileLabelOrTextureTask`, with fields `viewModel`, `tileId` and `value`, fixes that without changing behaviour.

This is a pure rename. The constructor arity and the meaning of each argument stay the same. Here I swap the import and the constructor name and leave the nickname logic alone. Other callers must move too: `PreferenceUpdater`, `ItemWriteAction` and `LayoutEditsTest`, plus the sibling renames of the color, remove and unhide tasks. The existing test that renames a tile to "Post" and then sets the "dots" texture should still pass with its assertions unchanged. That is what pins down that behaviour did not drift.